Submitting the in-app feedback form sends wrong answers. If a user taps one radio option and then changes their mind and picks another, both options go out marked as chosen. Each section's headings also appear several times instead of once per label. When the form definition can't be parsed at submit time, the feedback is still sent, either with no section data or with stale data from an earlier attempt. The feedback should carry only the option finally selected, show each heading once, and refuse to submit with a clear message when it can't be prepared.

The radio buttons in the feedback fragment record into setValuestoObj through an onCheckedChanged listener that only puts "Y" when the button's id isn't already a key, and never removes anything. Unchecking fires the listener too, so any option that was ever touched ends up recorded as "Y". The fix is to follow isChecked: put "Y" when a button becomes checked and remove its id when it becomes unchecked. Only the option currently selected in the group then stays marked, which is what the merge into the submitted definition should see.

The section header code nests two loops over the same intl label list. The outer loop on sectionLabelIntlIndex and the inner loop on sectionLabelIndex both run to that list's size, so headers and dividers are added size × size times. I cap the outer bound at Math.min(1, size) and leave the structure alone. Removing the outer loop would also work, but the bodies inside it reference these index fields, and the cap keeps the empty-label case as it is now. When the intl list is empty the outer loop still doesn't run, and otherwise it runs once. The companion activity needs the same cap on its own header loop, and it also needs rawFormDefinitionString set, wrapped as a one-element array, because updateFormDefinitionData expects an array.

updateFormDefinitionData catches JSONException and Exception, prints the trace, and falls through to return tempsectionGroups. That value is whatever an earlier call left behind, or null if nothing succeeded before, and the submit handler passes it straight into setSectionGroups. A stale value could send a previous attempt's answers, and null would wipe the sections. I return null from both catch blocks so a failure is unambiguous. I'd rather not throw, because the caller is a click handler and would only have to catch it again.

At the submit site I capture the result. If it's null, I show the existing "Failed to Submit" style dialog with "Unable to prepare the feedback." and return before building the FormInstance. The dialog context here is ProfileNewActivity.getInstance(), which is unclear for this fragment and probably worth a look later, but I keep the caller's existing pattern. DyFeedbackFormActivity gets the same guard, using its own context.

A test should open the feedback screen, tap one radio option and then another, type a comment, and submit. In the stored VocForm whose data contains that comment, the first option must have no value and the second must be "Y". For the activity, a small inline definition with two radios and a textarea should check the same thing, plus the typed comment in the textarea's value. A sent form that keeps the first choice, or has missing sections, fails either test.